The movie screen cannot recall which category the user last had open. The series screen already restores its last category from settings. The movie screen should do the same, and give nothing back when no valid saved category exists, so returning users land where they left off.

The series screen's last category is read in loadDecoderInfo. It takes a stored type id, matches it against the known type values, and builds a category object. For movies nothing equivalent exists in MediaChecks. I am adding a static reader that follows the same pattern, and it uses the movie-specific settings entries. It reads the type id from AppSettings.PROPERTIES[23] via KEY_ENABLED_BY_DEFAULT. It walks StringFormatter.intValues(5) and picks the candidate whose HashUtils.mapType equals that id. It returns null when nothing matches. Otherwise it builds a SeriesCategory3 from the values at PROPERTIES[24] (via offset), the matched type, and PROPERTIES[25] (via lastMovieCategoryIdPref).

I mirror the series logic rather than inventing a new storage format, so both screens behave the same way. CategoryViewModel now takes SeriesCategory3, and the movie fragment will probably need to call this reader. A test should pin down the null result for an unknown or unset type id, and the correct field mapping for a valid one.